When a weibo has no likes, the liked-user list shows a blank area instead of the empty-state view. An empty refresh should still show the empty view, so users can tell there are simply no likes rather than a broken or loading list.

In onRefreshSuccess, the null-or-empty check on result comes first and returns early. The empty view is attached only after that check, so it is set up only when at least one item arrives. For a weibo with no likes the first refresh returns an empty page, we bail out, and getEmptyView() stays null. The list then has nothing to fall back on and renders blank. The early return itself is right: it leaves the list and footer state untouched, and it guards the later result.get(result.size()-1).

I'll move the one-time empty-view setup, the getEmptyView()==null check followed by genEmptyView() and setEmptyView, ahead of the guard and keep the guard and the switch as they are. genEmptyView() may return null, and that stays handled. Attaching the view earlier is harmless for non-empty results because it is set only once. A test should feed an empty and a null result on the first refresh and assert the empty view is attached while the list contents and footer stay unchanged. It should also check that a non-empty refresh still goes through the REFRESH_NEW path normally.